The drawable and list-adapter helpers have drifted. The stroked-background helper on DrawableUtil goes by several names across the codebase (createShape, createShapeDrawable, createDrawable, createGradientDrawable). The plain text list adapter sits in a generic baseadapter package and can only show raw strings. This fragment uses both in its status filter. It should build on the consolidated stroked-background helper and the shared TextListAdapter, and the status chooser and popup list should look and behave exactly as they do now.

Right now initStatusFilter gives statusChooser a rounded, bordered background by calling DrawableUtil.createShape. It passes 0 as the first argument, the bg color as fill, a 2dp radius, a 1dp stroke, and the bg color again as the stroke color. The status popup fills lvSelector with a TextListAdapter from baselib.base.baseadapter.adapter, built from the activity and statusList. The other single-radius callers in this round are being moved onto one name, createStrokedBackground, which takes the same five arguments. So this call can switch over with its arguments untouched, and the border should render the same.

The adapter now lives under the refueling main adapter package and is generic. It takes a function that turns each item into its display text. statusList holds strings, so I pass TextListAdapter<String> with an identity mapper, text -> text. The rows then show exactly what they show today. I'd rather keep the identity mapper than convert the list, because the item-click listener probably reads statusList by position and should keep getting the same strings. I still need to check that the new package is reachable from this module and that the mapper's interface can take a lambda at this module's language level.

The import change goes with it. Other fragments that still use the old adapter path or createShape need the same update, or they will stop compiling. A quick UI check should confirm that the chooser's border and the popup rows look the same, and that picking a status still filters the list as before.